When a patient attaches a PDF or other non-picture file through the Messages tab's attachment menu, it does not reach the send screen the way it should. Pictures should still open for drawing first, but other files should go straight to sending with the message.

Today `mimeTypes` holds the MIME type of every `AttachmentFileType` entry. Its comment says it decides which files may be sent at all. But the decision after a pick is probably made through `TraceUtils.isInMimeTypeList`, which sends a matching file to drawing. Because every kind matches, a PDF from another app's document provider is probably treated like a picture and never lands on `MessageAttachmentSendActivity`. I will build `mimeTypes` from `FormatListSupplier.IMAGE_FORMATS()` so that only picture kinds count. I will also rewrite the comment to say what the list now means.

Those elements need a cast to `AttachmentFileType`. I have to confirm that every element of `IMAGE_FORMATS()` really is an entry, or the lazy value will throw. I also need to check every other caller of `mimeTypes`. Any caller that relied on the full list, such as a filter that rejects unknown types, should use `allTypes` instead. A test should pick a PDF from the Photos entry and check three things: the send screen opens, the message is stored with the file's bytes, and the thread shows the attachment's icon. A second check should confirm that a picked image still goes to drawing.